The adapter that backs the vehicle snapshot query list keeps its rows in a field called basicMessages. The name no longer matches what the field holds: it is a list of SnapshotInfo objects, not basic messages. Anyone reading or changing the adapter has to work out that every "message" is really a snapshot status entry, which is confusing next to names like getStatusNameCn and getStatusCode. Please give the backing list a name that says it holds snapshot infos. The adapter's behaviour and public methods must stay exactly as they are.

Today the adapter stores its data in a private List<SnapshotInfo> named basicMessages. The constructor assigns the incoming list to it and then calls sortList on that same list. updateData replaces it by reference without sorting. removeItem removes the given index, notifies the removal, and rebinds the following rows when the removed row was not the last one. onBindViewHolder, getItemCount and getItem all read from this field. The name is probably left over from an earlier use of the adapter. It says nothing about the element type and misleads a reader about what the rows are.

I'll rename the field to snapshotInfos and update every read and write in the class: the constructor, removeItem including its size checks, updateData, the get in onBindViewHolder, getItemCount and getItem. I'm deliberately not touching the raw List parameters of the constructor and updateData, or the fact that updateData skips sorting. Tightening those types or changing the sort behaviour would be a real change in behaviour, and that isn't what's asked for here. Likewise the condition in removeItem, pos != size, and the range count size - pos stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the class can reference it directly, and no other file should need an edit. Still, it's worth a quick project-wide search for the old name in case it shows up in reflection, comments or documentation. The one real risk is missing a use inside this large class. onBindViewHolder is long, and the old name could appear in more places than the obvious one. If any reference is missed, the code won't compile, so the compiler will catch it. I'll still search the whole file for basicMessages afterwards so that no stale comment mentions it.

Because nothing about behaviour changes, the existing tests should pass as they are. If I add a test, it should pin down what the rename must not disturb. getItemCount should equal the size of the supplied list. getItem should return elements in sorted order after construction and in the given order after updateData. removeItem on a middle index should shrink the count by one. An out-of-range index should still throw IndexOutOfBoundsException from the list before any notification is sent.